The upload helpers UploadPendingMedias and UploadMediaFile use opaque parameter names such as p1 and i. That makes the concurrent upload logic harder to read and review. Give them descriptive names, with no change in behaviour, so future maintainers can follow which scope and which item each upload uses.

UploadPendingMedias implements suspend (CoroutineScope) -> Unit. Its invoke receives the scope as p1. It walks the medias indices and skips "media_view_add" placeholders and any item whose file_path_uploaded is already non-empty. For each remaining item it launches p1.async with an UploadMediaFile block. UploadMediaFile likewise takes p1 and an index field called i. It uploads medias[i] and writes the result back into file_path_uploaded. Nothing is broken. The names just hide intent: p1 is the coroutine scope the child uploads are launched in, and i is the position of the item.

I'm renaming p1 to scope in both invoke overrides and i to index in UploadMediaFile, and changing only the uses. Kotlin may warn when an override renames the parameter of the function type's invoke. Callers here invoke these through the function type rather than by named argument, so that is probably harmless, but it is worth a quick check. The skip logic, the async launching and the write-back stay the same. Existing upload tests, if there are any, should pass as they are. There is nothing new to pin down.